The audio-language buttons on MainMenuScreen6 are built from sprite fields whose names (engAoPromo, engAoItalPromo, engAoGerPromo, turkishAoPromo, ausWideExPromo) describe promotional graphics, not audio-option labels. The sprite naming across the menus is inconsistent and hard to follow. This screen should refer to its five audio choices by the same clear, language-based names the other menu screens are moving to, with no change in what it displays.

MainMenuScreen6 builds five ImageButtons on layers[0] from fixed x and y arrays. Their images come from BdLiveSprites fields whose names read like promo artwork. The sprite fields are being renamed across the project: AudioMenuScreen now uses audioOptionEnglish, audioOptionItalian, audioOptionGerman, audioOptionTurkish and audioOptionAusWide from BluRayMenuAssets, and the subtitle and bonus screens are switching to similar names. So I repoint this screen to the matching audioOption* fields in BdLiveSprites. I keep the order (English, Italian, German, Turkish, Australian widescreen) so each label lines up with its position and its highlight balloon. The coordinates, the layer argument and the value 2 stay as they are.

This is a rename only, so a fallback or alias for the old names makes no sense. I still need to check that BdLiveSprites declares and loads the audioOption* fields, and that they point to the same images the old fields did. If they don't, the screen either fails to compile or shows the wrong art. A useful test builds the screen and asserts that each button's image is the expected language label at the same position, with none null.